The default row and column specs in MarginGridLayout pass GridLayout.q and GridLayout.x as their alignment. These are unclear, non-public names, not part of the documented GridLayout API. Children placed with the defaults should fill their cells, using the documented alignment constant, so the layout builds and behaves predictably.

In the companion object, DEFAULT_ROW_SPEC and DEFAULT_COLUMN_SPEC are built with GridLayout.spec(UNDEFINED, 1, alignment, 1f). The alignment argument is GridLayout.q for rows and GridLayout.x for columns. Neither name belongs to the public GridLayout API, and I can't tell what alignment they stand for. So the code either fails to compile against the real framework or depends on some unclear field. Both specs have weight 1f, so each cell takes an equal share of the space. That only makes sense visually if the child also stretches to its cell, which means FILL.

I'm using GridLayout.FILL for both axes rather than separate constants per axis. FILL is defined for both row and column specs, and it keeps the two defaults symmetric. Span 1 and weight 1f stay as they are. Anything else that refers to these odd alignment names, including other files, probably needs the same fix. A test should check that a child added with these default specs fills its weighted cell both horizontally and vertically.